The level screens hold the black car texture in a field called `aaa`. The name says nothing about what the field holds, so anyone reading the creation or disposal code has to trace it back to the file path. Please give it a descriptive name in this level screen and in the sibling level screens that do the same thing. Behaviour must stay exactly as it is.

This screen declares `aaa` among its Texture fields and loads it from "data/blackCar.png" during setup, next to the contact listener. It disposes it in the cleanup method, between the coin sprite and the turbo texture. The name is the only problem. Most other textures here are named after their content, such as `balkonTexture`, `cloudTexture` and `fuelFinishedTexture`, so `aaa` stands out and hides what it holds. I rename it `blackCarTexture`, which matches what it loads and the naming pattern of the other fields. The same field and the same load/dispose pair appear in the Level6, 7, 8 and 14 screens, so I rename it there too and keep the levels consistent.

This is a pure rename. The path, the order of creation and the disposal call all stay as they are. The field is package-private, so I probably should search the project for any other reference to `aaa` before renaming, though I expect only these three uses per screen. There is nothing new to test. It is enough to check that it compiles and that a level still loads and leaves cleanly without disposal errors.